On the prayer page, once a recording is under way, Amen can be pushed out of reach, so the user cannot end the recording and get the offer to save it. The guided prayer page also needs to show the prayer written for the need, with its paragraphs in order.

The prayer screen content stacks the prayer list and a full-width box holding the recording overlay. When the overlay grows, it can take all the height, and the Amen control below it gets squeezed out. I give that box a weight of 1 with fill set to false. The panel then takes only the room that is left beside the prayers, and Amen keeps its own space. A fixed height would break on small screens. Guided paragraphs come back as generated media with a string index. I order them through comparator cases 11 and 12, using the numeric value when the index parses and the raw string otherwise, so "10" sorts after "2".

In the tests, after the page returns to RESUMED, I click Amen, let compose go idle and assert that "Save and exit" exists. In the guided flow, I launch PrayerActivity with the prayer and wait for its opening text to appear.